The UDP port for device commands is hardcoded as 6000 at many send sites across the app, including the favorite-curtain slider. Every outgoing command, here included, should use the single port the app's networking layer defines, so a port change happens once and cannot be missed anywhere.

In FavoriteCurtainFragment, the slider handler builds a two-byte payload. The first byte is 0x11, and the second is 100 minus Progress/100, so Progress 7550 sends 25. It then calls SendDatas.AddSendData with Global.BroadcastIP and the literal 6000. The same literal appears in Music, Scene, Sensor, SecurityModule, Lamp, Curtain, Energy, AC and DeviceCurtainFragment. The real problem is the duplication. If the gateway port ever differs, every copy has to be found and edited, and a missed one would probably make that feature fail silently.

I'll point each call at LReceiveAndSend.PORT. I'm assuming it is a public constant on the socket utility. I still need to check that it exists and equals 6000, so that behaviour stays identical. Keeping the port next to the code that owns the socket fits better than putting it in Global. The payload, command and broadcast address stay unchanged. A test should confirm that a slider move still queues 窗帘开关 to the broadcast address on that port, with the same inverted percentage byte.